UploadFileEntityType, and the other domain enums alongside it, declare their entries list with a type that does not match what Kotlin's enumEntries helper returns, and they import unrelated placeholder types. The list should be typed as Kotlin's standard enum entries, so it compiles and callers get a proper list.

Right now UploadFileEntityType stores $ENTRIES, built by EnumEntriesKt.enumEntries(values()), in a field typed as FilterStyle, and getEntries() returns FilterStyle. That helper produces a kotlin.enums.EnumEntries. The FilterStyle type is unclear and has nothing to do with enum entries. The file also imports ActivityProvider, which it never uses. I could try to adapt FilterStyle to wrap the result, but the obvious and honest fix is to type the field and getter as EnumEntries and import it from kotlin.enums. I'll also drop both stale imports.

The same mismatch sits in the reminder, permission, setting and file-type enums. Those need the identical edit, and for CalendarType and Language the serialization annotation should become kotlinx.serialization.Serializable. Callers of getEntries() that expected FilterStyle probably need a look. The constant order doesn't change, and neither does the ordinal contract in the doc comment. A test should check that getEntries() lists REPORT, AI and NOTIFICATION in that order and matches values().